The K-line chart screen shows wrong data in three ways. When a quote's base price parses to a nonzero value, the chart never receives it, so its reference line is missing or stale. When a new tick arrives within the current candle's time, the code overwrites that candle's opening price with the tick price instead of updating its closing price, so the last candle's shape is wrong. When the screen is left, its background receive loop and socket stay alive. I want the chart to always get the base price, live ticks to move only the close (and high/low), and everything to shut down when the screen is destroyed.

Right now the base-price block parses the alternate base price first, and only if that gives zero does it fall back to getBasePrice, then the alternate again. The call to chartView.setBasePrice sits inside that zero branch, and the existing comment admits a nonzero base price is never passed to chartView from this method. So the common case, a good parsed value, leaves the chart without a reference price. The fix is to move setBasePrice after the if block so it runs unconditionally with whatever basePrice ends up being. I also rewrite the comment so it says the resolved value is always passed. If every fallback still yields zero, the chart gets zero. That is the same value the old code passed in that path.

The candle update happens in two places, the liveQuote/UDP path near line 294 and the polling path near line 441. Both have the same bug. They compare the last candle's open to the latest price and then call setOpen with the tick price and setClose with the candle's own close, which does nothing useful. A live tick should never move the open. It is the close that tracks the latest trade. So in both places I change the guard to compare getClose against latestQuote.getPrice, keep the open as it is, and set the close to the tick price. The high/low checks after it already compare the tick price to the candle's high and low, so I leave them alone.

The time condition stays as it is. The update only happens when the quote time is not greater than the candle time. Whether a newer tick should open a new candle is handled elsewhere, or not at all. That needs a separate look and is not part of this change. I keep the setOpen(getOpen()) call as a no-op so the structure matches what is there now. Dropping it would be fine too.

For lifecycle, the class has a running flag and a socket that the UDP receive loop uses. There is probably no onDestroy override today, so the loop can keep spinning after the activity is gone. I add onDestroy, which clears running, closes the socket if it is non-null, and then calls super. Closing the socket should unblock a pending receive. The receiving thread will then likely hit an exception, and I still need to check that its catch path exits quietly when running is false rather than logging noise or retrying.

Tests should check three things. A quote with a nonzero alternate base price reaches chartView.setBasePrice. Applying a same-period tick leaves open unchanged, sets close to the tick, and raises high or lowers low where needed, in both the UDP and polling paths. After destroy, running is false and the socket is closed.